The status-check shell command has two problems. If it gets an empty string as its first argument, it throws an exception instead of printing the help text, as it already does for any other argument that does not start with '-'. It also never releases the JNDI naming resources it uses: the initial contexts opened for the smdserver lookup and for the "com.sap.smd.server.connections" subcontext, and the enumeration used to list that subcontext. Running the command often should not leak naming resources, and bad input should get help rather than a stack trace.

The argument check reads `options.charAt(0)` straight after taking `args[0]`. When the string is empty, that call throws `StringIndexOutOfBoundsException`, so the command fails before it can print help. An empty argument does not start with '-', so it belongs with the help case. I will check the length first and keep the rest of the condition as it is. Any non-empty argument not starting with '-' still prints `getHelpMessage()` and returns.

On the naming side, check 2 and check 3 each create an `InitialContext` inside their own try block and never call `close()` on it. The listing code walks a naming enumeration `ne` and also never closes it. To close each context on every path, including when the lookup throws, I will declare the context before the try and close it in a finally block. Rather than repeat the null check and the close's own `NamingException` handling in both places, I will add a small static helper. It does nothing when given null, and it logs a failed close through `SMDLogger.exception` instead of passing the error on, because a failed close should not change what the status check prints. Both blocks can share one variable, since each finally runs before the next block starts. For the enumeration, I will close `ne` once the listing loop finishes, and log a failure there the same way.

The catch order in check 3 stays the same: `NameNotFoundException` is still caught before `NamingException`. Each close only adds work after the messages have been printed. A test should confirm that an empty first argument prints the help text and no checks run. It should also confirm, with a mock or counting naming context, that close is called on both contexts whether the lookup succeeds, returns null, or throws, and that the enumeration is closed after the listing.